The Android app data service reports the wrong value as the app name. It fills `appName` with the package's versionName, so integrators get a version string such as "1.2.3" where they expect the app's human-readable name. `appName` should carry the app's label, as shown in the launcher. `bundleId` and `appId` should behave as before.

Today `AndroidAppDataService.appData` reads `context.packageName` into `name`. It then calls `packageManager.getPackageInfo(name, 0).versionName` and returns that as `appName`. The field name and the other platform semantics point to a display name, not a version, so the value is simply the wrong property. I'll get the label from `context.applicationInfo.loadLabel(context.packageManager)` and convert it to a string. That gives the display name, and `applicationInfo` is available on the context without a separate package lookup, so I don't need `getPackageInfo` at all. I'll rename the local variable to `label` and update the class doc and the comments to match.

The existing try/catch stays. `name` is assigned first, so if loading the label throws, only `appName` ends up null, and any failure is still printed and swallowed. `appId` still falls back to "" when no params are set. A test should check that `appName` equals the application label and not the versionName, and that `bundleId` is still the package name.